The conditional worker info classes declare their worker provider field and their `getInfo(FbUserSession)` return as `ActionHandler4`. That name does not say what the value is: callers only read it. The interface and every implementation should name this role for what it is, consistently.

Today `ConditionalWorkerInfo.getInfo` is declared to return `ActionHandler4`. Most implementations keep a `workerProvider` field of that type and return it. This one, `CleanStoryCacheConditionalWorkerInfo`, holds an `IndexedActionHandler(7)`. Others hold a `WorkerInfoActionHandler`, a shared singleton, or build a session-bound resolver on each call. The handler name hides that the caller treats the result as a source of worker info, so I am moving the whole family to the `ValueProvider` type. I am not adding a wrapper or cast at each call site, because the interface signature is the contract, and every override has to match it anyway.

The concrete classes stay as they are. I probably still need to check that `IndexedActionHandler`, `WorkerInfoActionHandler` and the singleton providers are assignable to `ValueProvider`. The interface and all implementers must change together, or the overrides stop compiling. Callers of `getInfo` elsewhere still need a look. A test should confirm that `getInfo` still returns the same `workerProvider` instance.